In the live-stream detail list, each comment shows the commenter's name and the colon after it in blue (#2E8CFF). The color-highlighting helper now takes a color value rather than a hex string, so this call site must be updated. The highlight should look exactly as before.

In `ZhiboDetailAdapter`, the comment text is split on ':' and `TextHighlighter.highlight` colors the range from 0 to `split[0].length()+1`. That covers "Ann:" for "Ann:hi". The color is passed as the literal string "#2E8CFF". The highlighter's color parameter is probably becoming a resolved int color, so a string no longer fits. I still need to check its current signature and find any other callers.

I'm converting at the call site with `Color.parseColor("#2E8CFF")`, which needs the `android.graphics.Color` import. I'm not adding a string overload to the helper, because that would keep two parallel APIs. The literal is valid, so `parseColor` won't throw. Separately, a comment with no ':' gives an end index one past its length, which is worth a look. A test should check that the span over "Ann:" carries 0xFF2E8CFF and leaves "hi" unstyled.